In the result handler of BabyApplication, the switch cases for operators 1004 and 1005, and the case just before them, each cast result_struct into a local named niir. That name does not describe an organisation list, a device list or a channel list, so a reader has to look back at the cast to learn what the variable holds. Each local should carry a name that says what kind of result it is, with no change in behaviour.

Each of the three cases casts result_struct to its own result type: N_OrgInfor_Ret in the case before 1004, N_DeviceInfor_Ret in 1004, and N_ChannelInfor_Ret in 1005. Each binds the cast to a local called niir and then formats result_info from st_0_numbs. Because each case body sits in its own braces, the shared name compiles without clashing. Still, niir is unclear and says nothing about the struct, so anyone reading the handler has to find the cast to know which type is in play. I plan to rename the locals to orgs, devices and channels to match N_OrgInfor_Ret, N_DeviceInfor_Ret and N_ChannelInfor_Ret.

This is purely a rename inside each block. The instanceof guards, the early breaks, the format string and the EventBus post of EventBabyPlayer(1004) all stay exactly as they are. Only case 1004 posts an event, and the existing comments describe that, so I leave them alone. The name could also be changed in other places, but the change is limited to these three cases and this one file. A test cannot see a local's name, so there is nothing new to pin down. At most, a check can confirm that result_info is built the same way for each operator, with the operator, result_num and st_0_numbs values intact.